When the shop's payment-method endpoint answers with an error object such as {"result":"0","msg":"暂无支付方式"} instead of a list, the order confirmation screen should still open normally. It should hide both the multi-option and the single-option payment sections, and it must not break.

The order confirmation test already covers a multi-entry payment list and a one-entry list, where the single-pay row shows and the other-pay section hides. The confirmation screen probably treats the payment reply as an array without checking. When the server instead returns an error object with a result code and message, that parse likely throws or leaves the layout half set up. I'd rather check the reply's shape and treat anything that isn't an array as "no payment methods" than wrap everything in a broad catch. That keeps the rest of the page, such as products and address, loading as usual. Other screens in this change get similar hardening against bad or missing data.

The test swaps the stub to the error object and builds a fresh OrderConfirmActivity from the earlier confirm intent. It then idles the looper in a short loop so the asynchronous request finishes. Finally it pins down that both ll_other_pay and rl_single_pay are GONE ("8 8"), and that the activity comes up without crashing.